Mini-game layers and sticker levels in GameLayer are set up with bare integers. The hole, water and stone mini-games get built with 1, 2 and 4, and the sticker level is assigned 1 through 5 based on the total star count. Nothing ties these numbers to the obstacle item codes in GameController or the sticker levels in StickerLayer, so the code is hard to read and easy to break if those values ever change. These spots should refer to the shared, named codes. Behaviour must stay exactly as it is.

Right now miniGame_make builds three MiniGameLayer instances with the literals 1, 2 and 4. MiniGameLayer compares the value it gets against the same literals to decide which mini-game to build: tire and pump for the hole, stones for the sign stone, game_water_mini for the water. The field comment in GameLayer says the same numbers are used when picking the layer in miniGame_view. The sticker section maps thresholds of 500, 2500, 5000, 7000 and 10000 stars to levels 1 to 5 and compares the result with controller.getSticker_level(). Each of these numbers means something that is defined somewhere else, but the code only shows the number.

I'll use GameController.ITEM_HOLE, ITEM_WATERHOLE and ITEM_SIGNSTONE for the mini-game layers, and StickerLayer.STICKER1 to STICKER5 for the sticker levels. MiniGameLayer's branches need to switch to the same GameController codes in the same pass. Otherwise one side is named and the other still holds a literal, and they can drift apart. The field comment in GameLayer should list the code names instead of the numbers. MiniGameLayer's comment about resetting to -1 probably becomes ITEM_NONE. miniGame_view still needs a check to confirm it compares against the same codes rather than its own literals.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a layer will build the wrong mini-game and sticker level changes will misfire. A test should check that each named code equals 1, 2, 4 and 1–5 respectively. It should also check that each mini-game layer builds its expected sprites, and that the star-count boundaries, including totals below 500, still give the same current_sticker_level as before.